The chat room list screen misbehaves in several ways. Pulling down to refresh loads the next page of rooms rather than reloading the list. Pulling up to load more wipes the list and starts again from the first page. When a room in the server response has no "users" field, its parsing fails. If the game list comes back empty, the screen crashes. A failed room-creation request gives the user no feedback. Switching games can also keep an old page counter. Pull-down should reload from the start, pull-up should append the next page, and these failures should be handled without breaking the screen.

Right now the PtrFrameLayout handler has its two callbacks swapped. onRefreshBegin increments pageNo and calls loadRooms with a page size of 5. onLoadMoreBegin clears roomList and reloads page 0 with a size of 10. That is backwards from what users expect. I'll make onRefreshBegin clear roomList, reset pageNo to 0 and load page 0 with size 10. onLoadMoreBegin will increment pageNo and load that page, also with size 10, so that page sizes stay consistent. With mixed sizes of 5 and 10, the page offsets would skip or duplicate rooms, assuming the server pages by size.

pageNo also needs resetting wherever the list is rebuilt from scratch. In handler case 1, which sets the initial game, and in the game-selection callback, loadRooms is called with 0 but pageNo keeps its old value. After switching games, the next load-more would then jump to some unrelated page. Setting pageNo to 0 in both places keeps the counter matching the page actually loaded.

In the two room-parsing paths, dataObj.getJSONArray("users") throws when the key is missing or not an array. That throw probably aborts parsing for the rest of the response. The code already checks rooms for null right after, so optJSONArray is the natural fit: a missing key yields null and the room simply has no users. Case 1 also calls gameList.get(0) without checking, which throws on an empty list. When gameList is empty I'll still clear roomList, call notifyDataSetChanged on roomAdapter and break, so the screen shows an empty state instead of crashing. This skips the gallery adapter setup in that case, which I think is fine since there is nothing to show.

The onFailure callback of the room-creation request is empty. I'll post a Message with what = 6 and the text "创建房间失败" to the handler. I expect case 6 shows msg.obj as a toast or similar, but I still need to confirm what case 6 does before relying on it. For tests, I'd check three things. Pull-down should leave exactly the first page in roomList with pageNo at 0. Pull-up should append the next page and advance pageNo. After switching games, a load-more should request page 1. I'd also feed a room JSON without "users" and check it parses, and an empty game list should not throw.